The game UI keeps selected-cell and selected-card indices in objects typed as BackoffPolicy. That name says nothing about holding an integer, so it misleads anyone who reads the code. In ActionRunner, the card-play action and the fill-cell action treat this holder as a BackoffPolicy. These holders should be referred to as the Compose MutableIntState they really are, both here and in the other places that use them.

In ActionRunner, kind 8 casts obj2 to BackoffPolicy, reads getIntValue(), wraps the result with GameRules.listOfIndex, and plays that single card on the PanState. Kind 12 casts obj2 the same way. If the value is zero or greater, it fills that Sudoku cell with '0'. A negative value means no cell is selected, and then nothing happens. The objects passed in are created by mutableIntStateOf / intStateOf calls, which elsewhere are already treated as MutableIntState (DiceRollEffect casts face to MutableIntState). So BackoffPolicy is only a misleading name for the int state type. I will import androidx.compose.runtime.MutableIntState in place of state.BackoffPolicy and change both casts and the kind-8 comment.

A local alias could hide the name, but that would keep two names for one type. Renaming at every use site is clearer. The same swap is needed in TapHandler2, BoardCallback, BoardWidgets, TileGameScreens, UnoScreens, DiceRollEffect and RemoveOrNotifyAction. BoardCallback calls set(cell), which has to become setIntValue(cell). Any leftover BackoffPolicy references in files I have not yet checked still need a look. Behaviour must not change, and a test should pin that down: kind 8 plays exactly the stored index, and kind 12 fills with '0' only for indices of zero or more, including the -1 default used for selectedTile.